Log calls across the uninstaller code, including RunComponentUninstaller, pass bare integers as the severity: -2, -1, 97 and 98. A reader cannot tell which level a message is logged at without looking up the logger's internals. It is also easy to mistype a number and silently log at the wrong severity. Each call should name its severity (debug, message, warning, error) using the level names the logging class already exposes, so the code reads clearly. No logged message and no effective level should change.

RunComponentUninstaller logs through an IALog instance using literal integers for the level. Throughout the file, -2 goes with trace-style lines like "Nothing to execute.", "uninstallerWithExt=", "execute: ", "exit status = " and the goNext/showBackNext markers. 97 goes with failures: a missing command file, a non-zero and non-one exit status, and caught exceptions. 98 is used when the component uninstaller exits with 1, and -1 when it exits with 0. The meaning is guessable from context, but the numbers themselves say nothing, and nothing stops someone from writing 79 instead of 97.

The fix is to refer to IALog's named levels: DEBUG for -2, MSG for -1, WARN for 98 and ERROR for 97. This mapping comes from reading how each number is used here and in the sibling classes, such as UpdateWrapperSyInstallRegistryAction, UninstallDeleteUserFile, UninstallDeleteUserFileAction and PreUninstallSummary, which are being converted the same way. I should confirm in IALog that each constant really holds the integer it replaces. The point is a readability change, not a change in behaviour. If any constant held a different value, messages would quietly move between levels, and this is the one thing that could go wrong.

I could instead define private static finals in each class, or add an enum-like wrapper. But local copies just spread the magic numbers into more places, and a new type would mean changing IALog's signature and every caller. Using constants on IALog itself keeps one source of truth, needs no new imports in files that already reference IALog, and leaves the log(int, String) call shape untouched.

Beyond the literals, everything in run(), deleteInstallByNode, getSortedUninstallableProductId and the update-id helper stays as it is. The control flow, the progress calls, the continue statements and the message text all remain the same. The one thing I want to keep exactly is the split in exit-status handling. Status 0 logs at message level and appends "success". Status 1 logs as a warning, still appends "success", and continues. Anything else sets success false, logs an error and appends "fail". Converting these three branches must not blur the difference between the 1 and the other non-zero cases. The same care applies to the debug-mode skip branch, which logs at -2 and should become DEBUG, not MSG.

The other files touched alongside pick up a couple of small cleanups of the same kind. One drops a redundant ternary on isWindows, and another drops an unneeded String cast in PreUninstallSummary. These don't affect this class. Other files in the project probably still use raw levels, and a search for "log(-2", "log(97", "log(98" and "log(-1" with varying whitespace would find stragglers, since some calls are written as "log (" with a space.

For testing, there is little behaviour to pin down. A useful check would use a stub IALog, or capture the level argument, and drive RunComponentUninstaller through exit codes 0, 1 and 2. It would assert that the recorded levels equal IALog.MSG, IALog.WARN and IALog.ERROR, and that those equal -1, 98 and 97. A simple assertion on IALog's constant values also guards against someone later renumbering them and silently changing the severity of existing log output.